In the entries inventory ("Etat des entrées") sorted by Famille, articles with no family get their own trailing group and subtotal. That subtotal is missing from "Total General", so the grand total shown and printed is lower than the sum of listed lines. The grand total should cover every listed line.

In Edition_Inventaire_Permanent, when the sort is by a grouping such as Famille, lines whose article has no code for that grouping go into a trailing group. That group is written only when bol_trouve is true, meaning at least one such line exists. Its value builds up in some_valeur_f, and a "Total " row is added for it. But some_valeur_f is never added to some_valeur_f1, which feeds the "Total General" row. The comment there even says the grand total covers only the coded groups. The fix is to add some_valeur_f into some_valeur_f1 inside that bol_trouve branch and reword the comment. Keeping it inside the branch means nothing changes when every article has a group. I would rather not recompute the grand total from all rows, because that would double-count the subtotal rows.

For the test, I delete A2's produit_famille row, select "Famille", and check three things: A2 still shows 10.00, "Total General" shows 40.00, and the printed text contains 40.00. A finally block then restores the ('A2','F2') row so the later panels see the same data.